The model-building methods in this kit class are hard to read and review. Their local variables and parameters carry names like var1, var2, var3, var5, arg0 and arg1 that say nothing about their role, so each method has to be traced line by line just to see which value is the parts array, which is the merged model and which is a loop index. I want these names replaced with descriptive ones across all the builders, with no change at all to what any of the methods does or returns.

Every builder in this class follows the same shape. It fills an array of Model3 parts, either from the five equipIds slots (skipping -1 and packing the rest with a running count) or from modelIds one-for-one. It then merges them with new Model3(parts, n), or uses the lone part directly when there is only one. Next it applies recolorFrom/recolorTo through replaceFaceColor and retextureFrom/retextureTo through replaceTexture, and returns the result. Today that shape is hidden behind var1 or var2 for the array, var2, var3 or var4 as either a counter or an index depending on the method, and var3 or var5 or var6 for the model. The same name means different things in neighbouring methods, and that is what makes review slow.

The cause is purely one of naming. I rename by role and keep the names the same across methods. The array becomes parts, the packed counter in the equip builders becomes count, the reused loop index becomes i, and the merged or single model becomes model. In the static variants the Model2 argument becomes kit, and caught RuntimeExceptions become e. Reusing one set of names everywhere is the point: once buildEquipModel, buildEquipModelAlt and buildEquipModelOf read identically, any real difference between them stands out. One such difference is that buildRetexturedModel loads through loadFromArchive with archive and calls recolorFaces in its retexture loop.

The int parameter of buildModelWithFlags and buildModelFaces is the one place where a name needs more thought. Its only use is to be compared against a fixed value: -944844921 in one method and 1860191818 in the other. In buildModelFaces a mismatch throws IllegalStateException, while in buildModelWithFlags a match with -944844921 throws it. It carries no data into the model, so calling it something like flags or id would mislead. I call it guard, and I update the existing doc comment on buildModelFaces that talks about arg1 so it refers to guard. The wrapError tags "hh.am(" and "hh.ah(" stay as they are, since they are message text and not identifiers.

I considered going further. The loops that reassign the hoisted index, such as the while loops with a manual ++i, could be folded into plain for loops. The near-duplicate builders could also share a helper. I am holding back on both. Restructuring control flow or merging methods would make this no longer a mechanical rename, and it would make it harder to confirm by reading that nothing changed. Keeping the declarations where they are also avoids scope problems. The index is declared once, before the recolor block, and reused by the retexture block. In the methods where the for loop already declares its own int i, the later int i at method scope is legal because the earlier one is out of scope by then.

Since only local and parameter names change, no callers elsewhere need updating. Java parameter names are not part of a method's signature. I still need to check each method after the rename, to make sure no new local name shadows a field. In particular, model must not clash with any field of that name in this class or in ListNode2. Where a field is referenced, the code keeps this. or kit. explicitly, which helps.

A test here should pin behaviour and not names. Building with a mix of -1 and real equipIds should merge only the ones that are not -1. A single modelIds entry should give back that part itself, with no merge. Recolor should be applied before retexture. A null modelIds should return null. And buildModelFaces should throw through wrapError when given the wrong guard and succeed with the right one, while buildModelWithFlags should throw through wrapError when given -944844921 and succeed with any other value. The same assertions should pass both before and after the rename.